The brush editing screen is hard to read because several names say nothing about what they hold. The three seek bar listeners, for brush size, opacity and eraser size, take their progress value and user flag as `i` and `b`. In the code that merges the drawing onto the full-size photo, the scaled stroke layer is called `org1`, which suggests it is the original image when it is not. I would like these names to state their meaning so the merge step and the listeners can be read without tracing them. Behaviour must not change at all.

Right now each `onProgressChanged` override in the brush fragment takes `(SeekBar seekBar, int i, boolean b)`. It writes `i` into `brushSize`, `opacity` or `eraserSize`, and `b` is never used. In the save path, when the view is smaller than `originalBitmap`, the code builds `result` at the original size and scales `drawingCache` up to that size into a local called `org1`. It then scales `workingBitmap` up as well and draws `workingBitmap` first and `org1` second onto the canvas. The comments already explain that order: the photo goes down first and the strokes on top. The name `org1` works against those comments, because it reads like "original" when it is really the stroke layer scaled up.

I'll rename the listener parameters to `progress` and `fromUser`, the names the SeekBar interface itself uses. I'll rename `org1` to `scaledDrawing`. Another option would be pulling the three near-identical listeners into one shared helper class, but that changes structure and is more than a naming cleanup needs. Keeping each listener inline also leaves the existing comment in place, the one about the field following every move while the view updates only when the drag ends.

These are pure local renames. Nothing outside the method bodies refers to the parameters or to `org1`, so no callers are affected. Both uses of `org1`, the assignment and the second `drawBitmap`, have to change together, or it won't compile. The draw order and the scaling arguments stay exactly as they are. Related files get the same kind of tidy-up, such as descriptive local names and removing unneeded casts and imports, but this file needs nothing beyond the renames.

A test doesn't need any new assertions. It should only confirm that moving each seek bar still updates its field, and that a save from a scaled-down view still gives a bitmap at the original size with the strokes drawn over the photo.